Several composables in this file, and the vector icons it builds, refer to helpers whose names say nothing about what they do. Colours come from an unclear `ColorKt.c` call, the composer's empty-slot sentinel is reached through `ComposerCompanion`, black comes from `BasicColors`, and the path-close node is reached through an `.instance` field. Readers cannot tell what these are without digging. I want these references to use clear, standard names so the UI code reads like ordinary Compose code. Nothing visible should change: same colours, same caching of click handlers and producers, and identical icons.

Today the navigation-row composable picks its unselected text colour and icon tint by passing the packed value 4285164138L to `ColorKt.c`. The artist bottom sheet passes 4280821800L through the same call for its container colour. Both the click-wrapper cache and the artist-uri producer cache read the current slot with `composerImpl.O()` and compare it by identity (`===`) against `ComposerCompanion.Empty`. They rebuild only when that check passes or when the dirty bits or `composerImpl.f(artistUri)` say an input changed. The "Outlined.Analytics" and "Outlined.Block" builders take their fill from `BasicColors.black` and close paths with `CloseNode.instance`.

None of this is wrong in what it does. The trouble is that these names hide what they mean. `ColorKt.c` gives no hint that it turns a packed ARGB long into a colour. `ComposerCompanion.Empty` reads like an unrelated type, when it is really the composer's "nothing remembered yet" sentinel. `BasicColors.black` sits next to the standard `Color.Black` that everyone knows. So I plan to route the colour conversions through a clearly named ARGB helper, check the sentinel as `Composer.Empty`, use `androidx.compose.ui.graphics.Color.Black` directly, and refer to `CloseNode` as the singleton it is.

I could rewrite the colour literals as hex `Color(0xFF…)` calls instead. That risks a subtle change in how the long is packed and makes the edit harder to check. Keeping the exact numeric arguments and only changing the function they go through means the helper just has to convert them the way `ColorKt.c` does. That is easier to confirm. I use the fully qualified `Color.Black` because a bare `Color` may clash with a local name in this file. That still needs a look before I settle on an import.

The sentinel check is the point that needs the most care. The comparison is by identity. If `Composer.Empty` turned out to be a different object from the one the composer actually stores in empty slots, that sentinel check would never pass on first composition. Unless the dirty-bit or uri check passed instead, `clickHandler` or `producer` would then be the sentinel itself, cast to the wrong thing. I need to confirm that both names resolve to the same instance. Likewise `CloseNode` has to be the same object that `.instance` returned, or the path equality that vector caching may rely on could shift. `Color.Black` must carry the same value as `BasicColors.black` so the icons do not change shade.

Other files change along with this one. The ARGB helper has to exist with the right conversion. Any other call sites of the old names probably move to the new ones in the same pass, so the codebase does not end up with two spellings. Imports in this file need updating. Once nothing uses the old aliases, they can probably go.

A test should pin down that the unselected text and icon colour, and the sheet container colour, match what `ColorKt.c` produced for the same longs. It should check that the click wrapper is reused across recompositions and only rebuilt when `onClick` changes. It should check that the producer restarts when the artist uri or id changes and not otherwise. Finally, the two built icons should produce the same path nodes and black fill as before.